The helper that turns an error body's `errors` object into field messages is named `orEmpty`. That reads like Kotlin's standard `Map?.orEmpty()`, which hides that it drops non-primitive values. The name should say what the helper returns, with parsing behaviour unchanged.

The error parser takes `root?.get("errors")`, casts it to `JsonObject`, and calls a private extension `orEmpty` on it. That extension keeps only entries whose value is a `JsonPrimitive` with non-null content, so arrays, nested objects and JSON nulls are dropped. A missing or non-object `errors` falls through `?: emptyMap()`. The first remaining value is the last fallback for `message`. Because `JsonObject` is a map, `?.orEmpty()` looks exactly like the stdlib call on a nullable map. A reader may assume the result is the raw element map and that the filtering lives somewhere else. Someone tidying up could also delete the private helper and end up on the stdlib overload, which then probably only fails on types.

I am renaming the helper to `fieldMessages` and updating its one call site; no logic changes. The name should describe the output, not the null handling, which `?: emptyMap()` already covers. The existing tests should still pass. They should cover primitive entries being kept while arrays, nested objects and nulls are dropped, a non-object `errors` giving an empty map, and a body with only field errors still producing a message.